Tapping Record a second time during the pre-recording countdown is supposed to cancel it. Today it only hides the countdown number. The countdown keeps running in the background and still starts a recording when it finishes. If the user then taps Record again right away, that extra take can show up alongside the one they meant to make. A cancelled countdown should be fully abandoned, so only the take the user actually starts gets recorded.

In RecordScreen, the record lambda handles a tap during the countdown by setting countdown.value to null when a countdown is showing and isRecording is false. The countdown coroutine itself keeps going: it was started with scope.launch, which runs scroll.scrollTo(0) and then runCountdown, and nothing holds a reference to it. Clearing the displayed number is only cosmetic. runCountdown probably goes on through its delays and ends up starting a recording. I'll look at whether runCountdown checks countdown.value between ticks. Even if it did, a fresh tap could start a second countdown that sets the value again, and the old coroutine would then carry on.

The simplest fix is to keep the Job returned by scope.launch in a remembered mutableStateOf<Job?> and cancel it in the cancel branch before clearing countdown. Cancellation reaches delay and scrollTo, so the old coroutine stops at its next suspension point. I'm not adding a guard flag inside runCountdown because runCountdown takes a long parameter list, and cancelling the Job is more direct. The stale Job left behind after a normal finish doesn't matter: cancelling a completed Job does nothing.

The test in RecordTest should tap Record, wait for the countdown, tap to cancel, and assert the countdown is gone. It should then tap Record again at once, stop, and check that the usage log shows exactly one VIDEO_RECORDED and that the single .mp4 among the walkaround- files is the only take.